Across the listing and editor screens, the result of MessageBox.showConfirmation is compared against bare integers: 1 is taken to mean the user said yes, and 0 that they said no. Nothing at the call site says which number means which answer, and the comments restate the raw numbers. A reader has to know the convention, and any change to the dialog's return codes would silently break every caller. These checks should compare against the confirmation dialog's own named yes/no results, so that intent is readable and stays tied to the dialog. Behaviour must stay exactly as it is today.

In the accounts-payable listing, every confirmation prompt compares the int from MessageBox.showConfirmation against a literal. Opening the corrective account of a cancelled entry with origemCancelamento 'B' happens only on 1. Multiple deletion runs its HeavyTask only on 1. The overdue-accounts alert aborts on 0. So does the extra prompt for selections holding an origem 'B' account, and so do the two generic "confirmarOperacao" prompts. The comments near these checks also speak in terms of "1" and "0". The magic numbers carry the meaning of the user's answer, but nothing near them names it.

The fix is to compare against ConfirmationMessageBox.CONFIRMATION_YES and CONFIRMATION_NO and import that class here. I am assuming these constants equal 1 and 0 as the code is written now, and I still need to confirm that in ConfirmationMessageBox before relying on it. I could have wrapped the call in a helper returning a boolean. But the call sites deliberately differ. Some proceed only on yes, which makes "anything else" a refusal. Others abort only on no, which makes "anything else" a go-ahead. If a dialog closed without an answer returns some third value, a boolean would merge those two behaviours. Keeping the int and swapping only the literal preserves each site's exact semantics.

That distinction is the main edge case, and I keep it. Each comparison keeps its operator and its direction: equality with YES stays equality with YES, and equality with NO stays equality with NO. The comment on the corrective-account prompt keeps saying that any other answer opens the account read-only. The comment on the origem 'B' prompt keeps saying that NO cancels the whole operation. I only swap the numbers in those comments for the constant names so they match the code.

The same convention appears in other editors, so they change alongside. CadernoOfertaEditor, CondicaoFornecedorEditor and CrediarioEditor each get the import and the same literal-to-constant swap, with comments renamed. CrediarioEditor's comment contrasting the "NO stops" check with excluirMultiplos' "only on YES" check stays accurate. ContatoEditor has a three-way branch: YES reassigns the principal flag, NO clears it on the new entity, and anything else leaves it alone. That branch keeps its shape with constants. I still need to search the project for remaining showConfirmation comparisons against literals so that no caller is missed.

Tests should pin that behaviour is unchanged. With the dialog stubbed, YES opens the corrective account and NO opens the cancelled one read-only. NO on the overdue or origem 'B' prompts returns before any processing. Multiple deletion runs only on YES. In ContatoEditor, an answer that is neither YES nor NO, if the dialog can produce one, leaves the principal flag as bound. A simple assertion that CONFIRMATION_YES is 1 and CONFIRMATION_NO is 0 would also guard against the constants drifting.